The adapter behind the "choose a membership" list has a name that only fits one of its screens. Both the switch-membership screen and the bottom sheet on My Attendance use it to let someone pick one CTM number from a list, and the name should say that. My Attendance also has to keep compiling now that nearby code is more strictly typed: the attendance-dialog result and each daily entry's date. Its list of daily attendance entries also has to be readable from outside the activity. Nothing the user sees should change.

MyAttendanceActivity keeps a `switchMembershipAdapter` field typed as the old membership adapter. It builds that adapter over `combinedCtmList` in the bottom sheet and attaches an anonymous `OnClickListener`. Its `onItemClick(position, selectedCtmNumber)` only records the tapped CTM number, and nothing is fetched until the confirm button is pressed. SwitchMembershipActivity does the same thing in `setDataToAdapter`. Since the adapter class is being renamed to describe CTM selection, every import, field type, constructor call and `OnClickListener` reference in both activities has to move to the new name at once, or the build fails. I am keeping the field name `switchMembershipAdapter` and the listener signature as they are, so the click handling and the confirm flow stay exactly the same.

In the success branch of the attendance-dialog observer, the code currently casts `it.data` to `AttendanceDialogModel?` before it checks `.data`. The result type is probably now declared as that model, which makes the cast redundant and likely triggers a warning. I'll reduce the check to `it.data?.data != null`. A later line reads `it.data.data.status` with no safe call, so this depends on the compiler smart-casting both levels to non-null after the check. That should hold if `data` is a stable `val` on the success class, but I need to confirm it before relying on it.

When the month's `dailyList` is converted into `Daily` objects, `attendanceDate` is declared as `String?`. The daily model's date is probably non-null now, and `Daily` probably takes a non-null date. I'll declare it as a plain `String` so the types line up, and leave `isPresent` unchanged. The existing comment says the year-tab and month-tab handlers clear `attendanceNewList` and this loop does not; that arrangement stays as it is.

`attendanceNewList` goes from private to public. Some other class, perhaps an adapter or a helper that reads the assembled daily entries, probably needs to read it, so I need to find that caller and check it only reads the list. The alternative is a read-only accessor. I'll expose the existing `val` directly because the reference itself can't be reassigned. The contents are still mutable from outside, though, and that is worth keeping in mind.

Nothing here changes behaviour, so the checks are simple. Both membership screens should still list the CTMs, highlight a row when it is tapped, and act only when confirm or Continue is pressed. The performance label on the attendance graph card should show when the dialog model has data. The daily list for the selected month should be built with the right dates and present flags. A unit test on the month filter could pin down that `attendanceNewList` holds one `Daily` per entry in the selected month after the tab handler clears it.